The widget binder classes, MultipleTextPanelBinder among them, still reference types with unclear names: an interface am.b_2, a provider type fn.a_2, and a ThemeProvider under the bare survey package. They should use the standard dependency-injection interfaces and the real app package, so the binders stay readable and consistent with the rest of the project.

MultipleTextPanelBinder is a set of static setters that assign injected values straight onto MultipleTextPanel fields. The last setter stores a provider object unresolved, so the panel can fetch its value later. The class implements am.b_2, and setProvider takes an fn.a_2. Those names are unclear, but they are used exactly where a members-injector interface and a provider type belong. ThemeProvider is imported from survey, while app.survey2 code already imports it as app.survey.ThemeProvider. So I'll implement dagger.MembersInjector, take javax.inject.Provider in setProvider, and fix the import.

I'm fully qualifying dagger.MembersInjector and javax.inject.Provider rather than adding imports. That keeps this file consistent with the sibling binders, and because the class is abstract it doesn't have to implement injectMembers. The assignment into instance.observer only compiles if that field is declared as javax.inject.Provider or a supertype of it, so MultipleTextPanel and probably the other panels need checking. The same swap has to happen in every binder together, or am.b_2 and fn.a_2 will linger. A compile check across the widget package is the main guard. A small test could then confirm that setProvider stores the same Provider instance without calling get() on it.